When several requests fail at about the same time, the stagger between their log-collect database writes is unreliable. The delay counter is read and changed on different threads without coordination, so inserts can end up sharing a delay and the logged count is wrong. Failed-request logs should be spaced out reliably.

In LogInterceptor, a failed request builds a LogCollect entry and posts a Runnable on LibCore.handler with a delay of count * 1000. That Runnable calls DatabaseService.startAction and then decrements count. The interceptor thread increments count only after posting and logging. The increment and decrement run on different threads with no synchronization. Because the delay is read before the increment, two concurrent failures can read the same count, get the same delay, and lose an update. The SwapLogUtil message also prints a value that may already have changed.

I'll claim a slot atomically. Inside synchronized(this), I take the current value and increment it, then use that captured value for both the delay and the log line. The decrement inside the Runnable has to lock the same monitor. Inside the anonymous Runnable, `this` refers to the Runnable itself, so the lock must be this@LogInterceptor. An AtomicInteger would also work, but a synchronized block keeps the existing count field as it is. A test should fire concurrent failures and check that each claimed a distinct current value and that count returns to zero once all posted Runnables have run.